The series list in this fragment breaks in two ways. When the fragment's view is recreated and a fresh layout is inflated, the new scroll view is never configured: item clicks and the page alert stop working, and paging state is stale. Separately, series data that arrives before the view is ready is always shown as a normal page, even when it was loaded for the voice-search (Xiri) page. Both cases should behave like a first load.

Today initView only looks up the scroll view when mScrollView is null. After the first inflation it keeps the old MovieNewScrollView. A later onCreateView inflates a new rootView whose own scroll view never gets the click callback, setSaveEnabled, or the pending page-alert view. I want to compare the view found in the current rootView with mScrollView and re-run setup whenever they differ. That keeps the one-time behaviour for the same layout and handles re-inflation. I also reset page to 0 then, because the new list starts empty and paging from the old count would probably skip data. I prefer this to nulling mScrollView in onDestroyView, since it keeps the fix in one place and stays safe if initView is called more than once per layout.

The delayed path posts message 1001201 and the handler always calls updateMoviesData with false, so the Xiri flag is lost. I carry isXiriPage in msg.arg1 and pass arg1 == 1 on to updateMoviesData. Tests should check that a recreated view gets the callback and page 0, and that a delayed Xiri load calls updateMoviesData with true.